The ScreenUtils helper that converts a dp value to pixels is named pixelToDips, which says the opposite of what it does. The video sizing code in the ad fragments reads as if it subtracts a dp value from a pixel screen size, which is confusing and invites misuse. Give the helper a name that matches its behaviour so callers read correctly. Layout results must not change.

ScreenUtils.pixelToDips takes a dp argument and returns Math.round(convertDpToPixel(dp, context)). In other words it converts dp to pixels. AdVideoUrlFragment uses it to size videoView. In landscape the height is the screen height minus the pixel value of 90 dp, and the width is that height times 16/9. In portrait the width is the screen width minus the pixel value of 30 dp, and the height is that width times 9/16. The arithmetic is correct, and so is the unit of the offsets. Only the name says the opposite, so someone reading it might "fix" the math and break it. AdVideoFragment has the same pattern with LinearLayout.LayoutParams.

I'm renaming the method to dpToPixels. I'm not adding a new method and keeping the old one as an alias, because two names for the same conversion would keep the confusion alive. Keeping the behaviour identical means the multiply-before-divide integer order stays the same, so the sizes come out exactly as before. Every caller has to switch to the new name, including call sites beyond the two fragments, so I'll search the project for pixelToDips. A test should pin down that dpToPixels returns the rounded pixel value at a known density, and that a landscape and a portrait screen produce the same layout sizes as before.